The quarantine drawer has two extra ways in besides its main launcher entry: a home-screen shortcut and an assist alias. Neither has test coverage. A wrong target class or a stale alias name would leave users tapping a shortcut or triggering assist with nothing happening. Both paths need checks.

The drawer tests cover paging and labels, as in the camera case that waits on Host.idle and checks the first page. Nothing checks the entry points that reach the drawer. One is QuarantineDrawerCreateShortcut, which should return a result intent carrying EXTRA_SHORTCUT_INTENT aimed at QuarantineDrawer. The other is the alias "com.fenroza.aqlib.QuarantineDrawer.Assist", which SettingsFragmentQuarantineDrawer.setActivated turns on and off. These aliases are easy to break by renaming something and forgetting the manifest, so I want a test that fails when that happens.

I'll build the shortcut activity with Robolectric, read its result intent through shadowOf, and assert that the target component's class name is QuarantineDrawer. For assist, I'll enable both the main component and the Assist alias. Then I'll resolve ACTION_ASSIST restricted to our own package and assert that it lands on the alias name, not the underlying class. Limiting the query to our package keeps other assist handlers out of the result. Resolving through the real package manager, rather than only checking setActivated's state, shows that the manifest filter and enabled state work together. I expect no production code to change. If the resolve comes back null, the alias probably needs its ACTION_ASSIST filter checked in the manifest.